DockPreviewAdapter inflates its item layout through a bare integer resource ID rather than a named R reference. A raw number like this silently points at the wrong resource or crashes whenever resource IDs are renumbered, and it hides which layout is meant. Reference the dock preview item layout by name instead.

In onCreateViewHolder, DockPreviewAdapter inflates a hardcoded integer, 2131558503, as the item layout and wraps the view in a DockPreviewHolder. Nothing ties that number to an actual layout. When the resource table is regenerated, IDs can shift, and the inflate call would then load some other layout or throw. The same pattern runs through several settings classes, such as DockBgSettingActivity, DefaultBadgeAppsActivity and GesturePreFragment, so I'm fixing them together with named R references.

The fix is to pass R.layout.dock_preview_item. The file doesn't import com.teltenia.launcher.R yet, so that import has to be added too. I'm not wrapping the ID in a constant or a lookup through getIdentifier, because the generated R field is the compile-time-checked name the rest of the code already uses. Someone still needs to confirm that dock_preview_item is the layout this number resolved to, and that DockPreviewHolder's view lookups match its children. A useful test would create a view holder and check that the expected child views are present.